The reminder code in the alarm service is hard to follow because its names say the wrong things. When it checks whether a reminder is due, it splits the formatted date into variables named year, month and day that actually hold the month, the day and the year, and then builds the Date by feeding them into the wrong-looking slots. A comment repeats the wrong order. The tone URI is called `d`, and the notification's int argument is called `reminder` even though it is a note id. I want the names and comments to match what the values are, with reminders firing exactly as they do today.

In the due-reminder check, the stored date-time is formatted with the `StringRes.S_No13` pattern and split on "-". The code assigns `split[0]` to `year`, `split[1]` to `month` and `split[2]` to `day`, and then calls `new Date(day - 1900, year - 1, month, hour, min)`. Following the indices through, the Date's year comes from `split[2]`, its zero-based month from `split[0]` minus one, and its day from `split[1]`. So the fields must be in month, day, year order, and the code is right only because two mistakes cancel: each variable is named wrongly, and each is passed to the slot that fits what it really holds. The comment claims the order is year, month, day, hour, minute, which makes it worse.

I want to fix the naming, not the result. I assign `split[0]` to `month`, `split[1]` to `day` and `split[2]` to `year`, and build the Date as `new Date(year - 1900, month - 1, day, hour, min)`. That gives the same three arguments as before, now in the order anyone would expect. I also correct the comment to say month, day, year, hour, minute. I could switch to Calendar or parse straight into a Date, but that would change more code than the problem needs. The later comparison already uses the same deprecated Date constructor, so staying with it keeps the two sides alike. The format-then-parse round trip on `getCurrent` stays as it is.

One thing needs a look before I commit. `year`, `month` and `day` are assigned here without being declared, so they are probably fields. If any other code reads them after this loop, it currently sees the month value in `year` and the year value in `day`, and after the swap it would see the true values. The Date built here does not change, but that other reader would. I need to search for every use of these fields in the class and either confirm that nothing else reads them or check that the corrected values are what that reader wants.

In `sendNotification`, `d` becomes `toneUri` everywhere: the fallback to the bundled `IntegerIds.reminderTone` resource when the setting is five characters or fewer, the channel id suffix, `channel.setSound`, and the two `setSound` calls on the builder. The channel id string comes out the same, so existing channels still match. The int parameter becomes `noteId`, because it is only ever put into the intent as the `NOTEID` extra, and the doc comment gets shorter to match. The stray `settings2.getString("reminder_tone", "")` call that discards its result stays, along with the shared request code 0, which the comment there already explains.

In the receiver, `onReceive`'s parameter `i` becomes `intent`, so the call that points it at the service with `setComponent` and passes it to `startWakefulService` reads clearly. The intent object handed over does not change. Any callers of `sendNotification` pass their argument by position, so the parameter rename does not affect them.

A test should feed a known string in the month-day-year-hour-minute layout through the parsing step and assert the exact Date it produces. It should also check that a reminder set for the current minute is still found to be due. I would add a check that `channelId` is the same for a given tone and vibration setting, and that the `NOTEID` extra carries the value passed in.